The user detail settings dialog keeps its views in a binding type named PublishMomentBinding. That class is shared with unrelated screens such as moment publishing, family edit and personal settings. Each screen should get its own binding type matching its layout, so casts and fields stay honest and readable.

In DispatchingClickListener, branch 7 casts targetA to UserDetailSettingDialog and result to BlacklistToggleHandler. It casts param to PublishMomentBinding, which is one catch-all binding class that several unrelated screens use to hold their views. UserDetailSettingDialog now gets its own binding type, DialogUserDetailSettingBinding, in com.aldavia.boba.home.chat. So this cast and its import must switch to that type. If they don't, the cast would throw ClassCastException, because the dialog builds and passes the new type.

The rest of the branch's logic stays as it is, including the early exit while extraInfoLabel is null. I'm leaving the local name publishMomentBinding alone to keep the change small, though it now reads oddly. The same rename has to reach BlacklistToggleHandler, BlacklistResultCallback, UserSettingClickListener and MultiActionCallback so the binding passes through without a mismatch. A test should open the settings dialog, flip the blacklist switch through this branch, and confirm there is no cast failure.